The camera recording DTO stores the camera surface height as text, so anything that sizes or lays out the camera preview has to parse it and handle a null. We want the height held as a whole number so the value is usable as it is.

Right now TalbevelCameraRecordingDTO keeps cameraSurfaceHeight as a String. Its setter takes a String, and the reset block clears it to null. A height is a pixel dimension, so every reader has to convert it, and a null or non-numeric value turns into a parsing failure at use. I am making the field an int and having setCameraSurfaceHeight accept an int. I am not adding a parse helper around the existing String, because that would leave the ambiguity in place. The reset block will set it to 0 instead of null. That means 0 now means "not measured", so consumers must treat 0 as unset instead of checking for null.

Every caller that passes a String to setCameraSurfaceHeight, or reads the field expecting text, needs a look and has to change. That includes any getter if one exists, and anything that stores the DTO, since the class is Serializable and the field type changes. A test should check that the setter stores an int and that the reset returns the height to 0.